In CustomViewPager, the touch overrides put the result into a throwaway local (`intercept`, `touch`) and then return it on the next line. This adds noise and may trip lint or style checks. Simplify both methods so they return the result directly, with gesture handling exactly as it is now.

Both onInterceptTouchEvent and onTouchEvent work out a Boolean from shouldHandleTouch(event). If it passes they delegate to the ViewPager superclass, and otherwise they return false. Each stores that in a local val and returns it at once. The local adds nothing: it is never logged, read again or changed. Kotlin's if is an expression, so I can return it directly. I keep the if/else form rather than a chain like shouldHandleTouch(event) && super.onTouchEvent(event). That chain would short-circuit the same way, but the if reads closer to the existing comment about returning false for a blocked direction.

Behaviour must not change. The super call still runs only when shouldHandleTouch is true, so it is never invoked for a blocked direction. The @SuppressLint annotation on onTouchEvent stays. shouldHandleTouch is left alone. Nothing else needs changing. Any existing test of swipe blocking should still pass without edits: intercept and touch should return false in a blocked direction and defer to super otherwise.